Several Robolectric job tests (subscribe, voucher, paywall, sign-in and probably others) each carry their own identical private helper that idles the main looper until a condition holds, for up to 20 seconds of real time. Each also repeats the same half-dozen lines to build a themed FragmentActivity and attach a TabFragment for a given tab. The copies are already identical and will drift as more tests appear. The test suite should have one shared way to wait on a condition and one shared way to host a tab, so each test reads as the scenario it checks.

Right now SubscribeJobTest has its own private waitFor(BooleanSupplier). It loops while the condition is false and fewer than 20 seconds of wall-clock time have passed, calling shadowOf(Looper.getMainLooper()).idle() each pass, then asserts the condition. The wall clock matters because the paused looper's clock does not move. VoucherJobTest, PaywallJobTest and SignInJobTest have the same method word for word. Each of them also builds a host by hand. They call Robolectric.buildActivity(FragmentActivity.class), set Theme_BoltMaterialComponents, call setup(), create a TabFragment, give it TabFragmentArgs for the tab id, and commitNow it into android.R.id.content under the tab id as tag.

These tests already share a Boot class, because they call Boot.app(). That class is the natural home for both helpers, instead of an abstract base test class or a new utility file. I'll add Boot.waitFor(int seconds, BooleanSupplier) with the timeout in seconds passed by the caller, so the 20 is stated where the wait happens and other call sites can pick another bound. I'll also add Boot.hostTab(String tabId), which returns the attached TabFragment. The wait logic has to stay the same: idle the main looper against a real-time deadline, then assert at the end, so a timeout still fails the test at the helper call.

Returning only the fragment removes the ActivityController from the tests. SubscribeJobTest passes host.get() to SubscribeViewModel.subscribe. The fragment's hosting activity is that same FragmentActivity, so tab.requireActivity() gives the same object. hostTab has to finish with commitNow so that the fragment is attached when it returns. The child NavHost's primary navigation fragment, the SettingsFragment the test casts, must also exist straight away, just as it did after the inline commitNow. If hostTab deferred the commit, getPrimaryNavigationFragment() could come back null.

With the helpers moved, each converted test can drop the imports it no longer uses: FragmentActivity, TabFragmentArgs, Robolectric, ActivityController, Instant and BooleanSupplier. PaywallJobTest keeps Instant because it still uses ChronoUnit-based time elsewhere. Every waitFor call becomes Boot.waitFor(20, …), including the paywall's page and banner waits and the voucher form's submit waits. Other test classes not converted here may hold the same copies and should get a look.

No production behaviour changes, so the check is that the existing assertions in all four tests still hold. Three things must stay true. The store preference is hidden when there is no store. No activity starts when subscribing with no store. The voucher and paywall flows still reach their states within the bound. A failed wait must still fail the test, not return quietly, so Boot.waitFor has to keep the closing assertTrue.